Model classes such as TileConfig mark their JSON keys with annotations that Gson does not recognise. These are written as `@SerializedName(a = ...)` with no import, and elsewhere as `@hhw`, `@SerializedKey` or `@FieldName`. As a result the JSON key bindings are not in effect. Every model should bind its fields to the intended JSON keys, such as "modelId" and "gearCommandMap", through Gson's real annotation, so that cloud config parses correctly.

TileConfig currently puts `@SerializedName(a = "...")` on each field, for example `tileModel` with "modelId" and `sysMenuConfigData` with "sysmenu". There is no import for this annotation, so it cannot resolve to Gson's `com.google.gson.annotations.SerializedName`. Gson's annotation takes the key as `value`, not as an element called `a`. The javadoc says the key modelId binds `tileModel`, but that only holds if Gson sees the real annotation. Without it, Gson probably falls back to the field names, and every renamed field, `tileModel`, `tileAuthKey`, `inferenceMaps`, `sysMenuConfigData`, would silently stay null.

I am importing the Gson annotation and switching every usage to the single-value form. I am not keeping a local annotation type, because nothing would read it. The same fix has to go into the sibling models: CareInfo, DetailsInfo, Icon, InferenceEntry, TagDetails, TutorialStep, and the abstract and value classes whose accessors use `@hhw`, `@SerializedKey` or `@FieldName`. Any leftover definitions of those annotation types still need a check. A test should deserialize a sample tile JSON and assert that `tileModel`, `tileAuthKey`, `inferenceMaps` and `sysMenuConfigData` are populated.